The image download helpers, and similar stream handling elsewhere, use Java 7 try-with-resources. That construct is probably not available on the older Android platform and toolchain we still need to support, so these paths fail there. They should work on that target and still close every stream and connection as they do today.

Right now, downloadToFile opens the connection with connect(url) and then uses try-with-resources to open the connection's input stream and a FileOutputStream on dest. It copies one into the other, and an outer finally disconnects the connection. downloadBytes does the same thing with a single input stream copied into a ByteArrayOutputStream. The trouble is probably the language feature, not the logic: try-with-resources needs AutoCloseable support that our oldest target likely lacks. So I'm rewriting each resource as its own nested try/finally. Doing this by hand, instead of adding a shared close helper, keeps the behaviour close to what the compiler already produces.

The close order stays the same: the output stream first, then the input stream, then disconnect. If getInputStream throws, nothing is open yet and the connection is still disconnected. If the FileOutputStream constructor throws, the input stream still gets closed. I lose one thing: an exception thrown by close inside finally now hides the original one, where try-with-resources would have recorded it as suppressed. I accept that. PropertiesLoader.loadProperties gets the same rewrite, and I still need to search the rest of the project for any remaining try-with-resources. A test should check that a failing dest still closes the input stream and still disconnects.